The launcher's HTTP client fills the device identity fields it sends to the backend (IMEI, model and SDK version) from the launcher's own DeviceInfo helper. Device queries now belong in the shared system-info code, and DeviceInfo is being cut down to UI helpers such as opening the date settings, so these calls will break. The feedback post, the version-update query and the common request fields should take these values from the shared system-info code. The field names and value formats sent to the server must stay the same.

HttpClientController reads device data from com.valsavik.launcher.utils.DeviceInfo in three places. The feedback post adds "sdk_ver" from DeviceInfo.getSdkVersion() with string concatenation. The version-update GET adds "sdk_ver" as a query parameter through String.valueOf. getRequestBaseParams adds "imei" and "model" from DeviceInfo.getImei() and DeviceInfo.getModel(). DeviceInfo is becoming a small class that only holds openSettings(), which starts the date settings activity. Once that happens these four calls stop compiling.

I could leave thin forwarding methods in DeviceInfo. That would keep two names for the same device data, and the point is to have one source. So the controller will import com.ralraro.queen.sysinfo.DeviceUtils and call its getSdkVersion, getImei and getModel directly. Every parameter name, the token, the channel and the version fields stay as they are. Only the class the values come from changes.

I still need to check that DeviceUtils returns the same types and formats as before. getSdkVersion should be numeric so both conversions produce the same digits. getImei may return null when the permission is missing or there is no telephony, and I have to see how each version handles that case. Other callers of DeviceInfo's device getters probably need the same switch, and I'll search for them. A useful test builds the base params and the version-update request and checks that "imei", "model" and "sdk_ver" carry the values DeviceUtils reports, under unchanged key names.